DocumentsViewModel fails to compile against the reworked EventViewModel base class. The base class now takes type parameters for the screen state and the event type, and it expects a different initial-state hook. The screen's behaviour and its starting state should stay exactly as they are.

Right now DocumentsViewModel extends EventViewModel with no type arguments and overrides initialState(). Its handlers, such as the SetOrganizations subscriber, copy `state` and call setState. The base class now has the form EventViewModel<State, Event>. It builds its MutableStateFlow lazily from the abstract createInitialState(), so the old override no longer matches anything. The class also imports flowutils.wrapHandler, which probably isn't needed under the new base, since other view models are dropping their wrapHandler imports as well.

I'll make the class extend EventViewModel<OrganizationManagementState, Any>. That follows the sibling view models, which all pass Any for the event type. I'll also rename the override to createInitialState() and keep the same OrganizationManagementState defaults.

Because the new base creates its state lazily, reading constructor values inside createInitialState is fine.

I still need to check that `state.copy(...)` in the handlers compiles now that `state` is a MutableStateFlow. It may need to read `state.value`.

A test should confirm that the starting state has no selected organization and empty lists, and that a SetOrganizations event updates the organizations.